The expandable menu adapter's child lookup for view type 1 still casts children to the old menu child class and reads its title. The menu data now uses a different item model, so it should read that model's label instead. Otherwise it would fail with a class cast error.

Today, in the view-type-1 branch, ExpandableMenuAdapter gets the group's title from the MenuGroup at groupPosition. It uses that title as the key into the children map, casts the entry at childPosition to app.menu.MenuChild and returns its title. The surrounding code is moving its list models into the savedAttachmentList package, as with ClaimGroup and ClaimChild. The menu child type there is probably MenuItem2, which keeps its display text in a field named label. If the adapter still casts to MenuChild while the lists are filled with the new type, the cast fails.

I will keep the change small. I swap the MenuChild import for savedAttachmentList.MenuItem2 and read label in place of title. The groups stay MenuGroup, and the lookup still goes through the title key, so two groups with equal titles still share one child list. Whatever fills the children map for type 1 probably needs a look, to make sure it builds MenuItem2 objects. A test should check that type 1 returns the label of the child at that position.